The vehicle job tests stop short of what a user actually does. When a job opens the call dialog for a vehicle's crew, the test only checks that the dialog shows and then dismisses it. It never checks that choosing a number starts a call to that number, and to that number alone. The row helper lays the list out at a fixed 1080×1920 size, not as it sits on the real screen. The crew-selection job checks only the contact person field, not the group person field. I want the tests to follow the user's real path so they catch regressions a user would see.

Right now the `row` helper scrolls the RecyclerView to the position. It then measures and lays out the list alone at a hard-coded 1080 by 1920, and after that it looks up the view holder. This does produce a row, but only in a world where the list is detached from its window and fills a size it may not have. The rows we click may not match what the screen would show. Any code that reads parent sizes or sibling layout sees a geometry no user ever gets. I want the helper to lay out the list the way the screen does. So I take the list's root view and measure it at its own current width and height, exactly. Then I lay it out at its current left, top, right and bottom. That relayouts the whole window in place after the scroll, and it avoids the made-up numbers. The sibling test class has the same helper with the same weakness, so it gets the same body and doc comment to keep the two in step.

The bigger gap is in jobs 44 and 49. Both tap `iv_call_phone` on a vehicle row and assert that a `CallPhoneDialog` is showing. Job 44 then just dismisses the dialog, and job 49 ends there. Neither proves the dialog does its job. Instead I reuse the existing `click` helper on the dialog's `recycler_view`. In job 44 I tap `btn_call` on the first entry, and in job 49 on the second, the spare number. Then I read the next started activity from the Robolectric shadow of the screen and compare its data URI with a plain `tel:` string. Job 44 expects `tel:18800000001` and job 49 expects `tel:02088886666`.

Matching the full URI string is deliberate. It pins that the intent's data carries the number and nothing else, with no name, label or extra text. That is what "the number only" in the updated doc comments means. It also makes job 49 prove that the second row dials the spare number and not the first one.

There are edge cases to watch. The dialog's list must be laid out before `click` can find a holder. This is probably why the helper now relayouts the root view rather than the list alone, since a dialog's root is its own window decor. I should also check that `getNextStartedActivity` isn't null before dialling is triggered, otherwise the test fails with an unclear NPE rather than a clear assertion.

Finally, in the crew-selection job, picking 孙泵手 should fill the group person field as well as the contact person field. So I add an assertion that `tv_car_group_person` shows the same name before saving. That way a break in either field is caught.